The live preview views still build effect programs and release renderers through the app's old GL helpers: ProgramSpec, GlContext and SurfaceRenderer.releaseSurface. The rest of the editor is moving to the shared framework GL classes. The scrollable preview should compile against and use that shared API, so preview rendering keeps working after the old helpers go away.

Right now the scrollable preview builds a ProgramSpec from the vertex shader and ShaderManager.getFragmentSource(effectId, false). It hands that to GlContext.createProgram and wraps the result in an EffectRenderer. On teardown it calls releaseSurface on the SurfaceRenderer and then its own releaseSurface. The same code paths elsewhere, such as LivePreviewTextureView, BaseEffect and ShaderManager, are switching to the framework's Texture and FrameBufferRenderer. ShaderManager's legacy builder now returns a Texture, though this view only calls getFragmentSource, which still returns a String.

I keep the flow the same. I construct a Texture from the same two sources, pass it to FrameBufferRenderer.createProgram, and leave the GlException catch unchanged. For the renderer, the new name is release, so the renderer.release call replaces releaseSurface. I still need to check that SurfaceRenderer exposes release with the same teardown. The view's own releaseSurface call stays as it is. A test should check that an effect renderer is built for a valid effect id, and that release clears the renderer so a second release does nothing.